If a phone number gets registered by someone else between sending the SMS code and submitting the phone registration form, the app still treats the registration as successful and goes on to log the player in. The server's refusal message should be shown in the form's error area instead, and no login should happen.

The handler for the registration response only checks that `httpCode` is 200 before hiding `errorHolder` and continuing down the success path (the `tabRoot.getBindStatus()` branch and onward). It never reads the JSON `code`, so a refusal with HTTP 200 becomes a login. I will parse the response and check `code` first. When it is not 0, I hide `loadingDialog`, pass the server's `msg` to `showError` on the root activity, and return. That keeps the wording the server's own, rather than a local string.

While in this handler I also want the two successful branches of the earlier switches to return instead of break. One is the send-code success that starts `countDownRunnable`. The other is the validation success that calls `reg(...)`. Whatever runs after each switch probably re-enables the send button or resets the dialog, and that would fight the countdown or the registration in flight. That code still needs a look. A test should register the phone on the server after `sendCode`, submit, and assert two things: the error text equals the server's message, and `onLogin` is never printed.